The record detail model cannot be read or maintained. Its background loading and processing pipelines and its event posting are written against types and methods with unclear names such as `ic.e_2`, `.o(...)`, `.q(...)` and `je.c_2`. It is also tied to `RecordPresenter`, while the detail screen is driven by `NormalDetailPresenter`. Several helpers it calls have other names in the rest of the app.

The model should use the standard RxJava 2, reactive-streams and EventBus APIs. It should accept the presenter the screen actually uses. Threading, logging and the "state 1" notification must behave as they do now.

Right now `processRecord` and `loadRecord` build the same chain. They start from `ic.e_2.d(value)`, then call `.o(rc.a_2.d())`, `.l()`, `.c(...)` to log the start, `.o(kc.a_2.a())`, `.e(...)` to do the work, `.f(kc.a_2.a())`, and finally `.q(new a_2<...>() {...})`. The logging hooks `logProcessStart` and `logQueryStart` take a `le.d_2`. When a cloud record comes back with state 1, the model gets an event bus from `je.c_2.c()` and fills the notifier with `putParam`. It then wraps `RecordStateNotifier.Holder.get()` in an `EventMessage` with code 9010 and sends it with `.l(...)`. None of these names say what they do, so nobody can check the threading by reading the code.

I want to keep the shape of each chain and name each step by its role. The source becomes `Flowable.just`. The first `.o` becomes `subscribeOn(Schedulers.io())` and `.l()` becomes `onBackpressureBuffer()`. The `.c` hook becomes `doOnSubscribe`, so the log helpers take a reactive-streams `Subscription`. The second `.o` becomes `subscribeOn(AndroidSchedulers.mainThread())`, `.e` becomes `map`, and `.f` becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal `.q` becomes `subscribeWith` with a `DisposableSubscriber`. The sibling pipelines in the audio-restore and share-export utilities are being renamed the same way, so the three will read alike.

I could tidy up the two `subscribeOn` calls while I'm in there, but I won't. The one nearest the source decides where `just` emits, and with it where `map` runs: the database and processing work stay on io. The later `subscribeOn` to main decides where the subscribe callback, and so the "开始处理数据" / "开始查询数据" log, fires. Dropping or reordering either one would quietly move work onto or off the UI thread. This change is about naming, not behaviour, so I'll keep the order exactly as it is.

The presenter field and the constructor change from `RecordPresenter` to `NormalDetailPresenter`. The overview check then calls `isNeedRegenerateOverviewFlag()`. I still need to confirm that this method exists on `NormalDetailPresenter` and means the same as the old check. Otherwise the 清除概览 branch, which clears the overview and its language, will change silently. I also need to find every place that builds a `DetailModel` and make sure it passes a `NormalDetailPresenter`. The view-model lookup moves to `ToastKt.viewModelOf`. That is probably where the helper now lives, but I should confirm it returns the same activity-scoped `RecordViewModel` instance, so that `setHasRole` reaches the same screen state.

For the event, I switch to `EventBus.getDefault()` and `post`. The notifier gets its ID through `setRecordId` on `RecordStateNotifier.getInstance()`, and the message carries that same instance. The old code filled one object through `getInstance()` but sent `Holder.get()`. I'm assuming those are the same singleton. If they aren't, subscribers were getting a different object before, and that is worth checking. Code 9010 stays the same. The other unclear imports also go, replaced by `Flowable`, the schedulers, `DisposableSubscriber`, `Subscription` and `EventBus`.

A test should pin down four things. First, `loadRecord` and `processRecord` run their `map` step off the main thread and deliver `onNext`/`onError` on the main thread. Second, the start log fires once per subscription. Third, an error in `loadCardEntity` or `processEntity` reaches `onError` instead of crashing. Fourth, a cloud result with state 1 posts exactly one `EventMessage` with code 9010 whose notifier carries the local record's ID, and any other state posts nothing. It is also worth checking that when `isNeedRegenerateOverviewFlag()` is true, the filtered entity's overview and overview language are cleared.